On newer Android versions (API 34 target), registering a runtime broadcast receiver without stating whether it is exported throws a SecurityException. The alarm screen and other screens register receivers for app-internal actions without that flag. They should register cleanly on current Android and keep working on older versions.

In V2DeviceAlarmActivity, registerAlarmReceiver calls the plain registerReceiver(receiver, new IntentFilter(str)). When the app targets recent Android, the platform requires an explicit exported or not-exported flag for receivers of non-system broadcasts. Without it, registration fails. The actions passed through this helper are probably custom, app-internal strings, like the others across the app such as "ALARM_DELETE_ACTION" and the com.pelrelio.* actions. So none of them needs to be visible to other apps.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on Build.VERSION and calling the framework overload myself. The compat helper takes care of older API levels. It also keeps every call site the same, which matters because DeviceMonitor, LoginActivity, AlarmFragment and the rest get the same edit. The existing unregister calls stay as they are. One thing still needs a check: any sender of these actions should be inside our own app. A test should confirm the activity registers without throwing on API 34 and still receives its in-app alarm broadcasts.